The sketch brush draws extra connecting links between nearby points as you draw, so a stroke hatched back and forth over itself can look quite different depending on how it is rebuilt. Nothing checks today that when a page is drawn again from its stored points, such a sketch stroke comes out the same as it looked while being drawn live. If redraw diverges, users see their hatching change after reopening or refreshing a page. I want this behaviour pinned down so the saved rendering of a self-overlapping sketch stroke stays visually the same as the live one.

Live drawing goes through PenStroker: begin starts the stroke on the page, addPoint paints each new point onto the caller's canvas, and move with the final flag finishes it. The page can later be painted again from its stored points, which the existing render helper in this test class does. For most brushes that is a straight replay, but the sketch brush (type 6 from Brush.create) adds links to earlier nearby points, and those links probably depend on both the points already laid down and a random sequence. A stroke that doubles back over itself is the case most likely to expose any mismatch, because that is where many earlier points sit close to the new ones.

I keep this as a test rather than touching the brush, since the need is to guard the rule. I build a 1000 by 500 white bitmap, set up a black sketch brush of width 4, call resetSeed on it through a cast to SketchBrush so the random links are reproducible, then draw four passes of ten points each that sweep right and left alternately, with a small vertical step per pass and a 4-pixel zigzag inside each pass, timestamps rising by 20. A final move with the end flag closes the stroke. I then render the page and compare it with the live bitmap.

Pixel-exact equality would be brittle because antialiased edges can vary slightly, so the comparison helper only counts pixels whose red channel differs by more than 60, scanning every row and the columns left of a given width; I pass the full 1000. The test asserts zero such pixels, which catches missing or extra links and shifted segments while tolerating edge noise. The SketchBrush import is the only other addition needed.